Callers that read the global auto-backup setting have to cast its value to Boolean by hand, for example when binding the album backup switch. The setting should come back typed as a boolean, so the compiler checks its use and these casts can go.

When the view holder binds, the adapter calls `isAlbumAutoBackup(albumId)` and then reads the global flag with `settingsRepository.observeAutoBackupEnabled().blockingFirst()`. It wraps that call in a `(Boolean)` cast before auto-unboxing it. The cast suggests the stream's element type is not declared as Boolean, probably a raw or loosely typed observable. That means every caller has to cast, and a wrong value type would only fail at runtime with a ClassCastException. `AutoBackupDelegate` does the same thing with `backupRepo2`. The fix belongs where the observable is declared, by typing it as a stream of Boolean. Adding more casts at call sites would keep the problem.

Once the type is fixed, this bind reads `blockingFirst()` directly into the boolean. The checked/unchecked logic stays the same. Edge cases that already exist are unchanged: a null value would still fail on unboxing, and an empty stream would still throw from `blockingFirst`. Other callers of `observeAutoBackupEnabled` still need a look so their casts can go too. A test should pin down the bind behaviour. With auto-backup enabled, the switch's checked state should match `isAlbumAutoBackup` for the album. With it disabled, the other branch should apply as before.